The end-route test only checks that a trip ended from the main screen shows up in today's trip list. It never checks that a visit can be started at the end of that route and attached to the right trip. That visit flow can break without any test failing, so the test should cover it, and the class comment should say what the test covers.

Today the online test in EndRouteTest starts a route from the main screen, skips for now, runs the timer and ends the route. It saves the end-route form, then opens TodayTripActivity and waits until the routes list contains "400 Main Street". It stops there. I extend that same test instead of writing a new one, because the logged trip already exists at that point. I reuse the visit-starting helper TodayTripTest.startVisit and click start_visit. Then I wait for exactly one row in the stub server's triplogger_visits table. Its trip_id must equal the trip_id of the trip just logged; that is the link I most need to pin down. Last, I wait until the routes list shows a time marker, "AM - " or "PM - ", which is probably how a visit entry renders.

The AM/PM check has to accept either string so it does not depend on what time the test runs. I also update the class Javadoc. It should say the trip is listed with its visit and mention the offline case, where the trip and its visit sync later. Whether the offline test already covers the visit sync still needs a look.